The test suites duplicate the steps for uploading a small text file over FTP: passive mode, binary type, then storeFile from a byte stream. ServerTest repeats them inline and CameraUserTest keeps its own private copy. Tests should share one upload routine so every test uploads the same way.

Right now rootStoresAPlainFileUnderTheCurrentFolder calls enterLocalPassiveMode and setFileType(FTP.BINARY_FILE_TYPE) on the client itself. It then asserts on storeFile with a ByteArrayInputStream. CameraUserTest has a private static store that does the same three steps and asserts inside. If these copies drift apart, a test could pass or fail because of transfer mode and not because of server behaviour. The shared place for client setup is TestServer, which already has login, so the upload routine goes there as a public static method.

I have the helper return storeFile's boolean instead of asserting inside it. TestServer is not a test class, and a caller may later want to check that an upload is refused. Each caller wraps the call in assertTrue, so the assertion stays visible in the test. After the move, ByteArrayInputStream is unused in both test classes, so I drop that import. The FTP import in each test class probably still needs a check for other uses. The test should still pin down that the file under "up" holds exactly "stored".